Across the app, toast messages are created with a bare literal 0 passed as the duration instead of the named Android constant. UserinfoActivity has many of these: the crop errors, avatar, gender and birthday updates, QQ and WeChat binding results, and failures. The shared toast helper in HeadMvpActivity and many other activities, fragments and helpers do the same. This is hard to read, lint flags it as a wrong duration type, and it hides intent. Every such toast should state its duration explicitly with the standard short-duration constant. What users see must not change.

Today UserinfoActivity builds every toast as Toast.makeText(context, text, 0).show(). That covers the UCrop.RESULT_ERROR branches in the activity result handler, changeIconSucceed, the gender and birthday success callbacks, changeFail, the QQ and WeChat bind results, LoginFail, and the exception, onError and onCancel paths of the QQ listener. The literal 0 works only because it is the value Android gives the short duration. The reader has to know that, and Android's lint checks the duration argument against the named constants, so a raw int is reported.

The cause is simply that the named constant was never used, and the same pattern was copied into many places. I am not changing any behavior, only how the duration is spelled. So the fix is to put Toast.LENGTH_SHORT in place of 0 at each call. I keep the messages, the call order and the surrounding logic as they are. In changeIconSucceed the refresh still comes before the toast. In the gender and birthday callbacks the finish/initData sequence still runs before the toast.

Another option is to send all these calls through the existing mToast helper in HeadMvpActivity, which cancels the previous toast before it shows a new one. That would change behavior, because rapid toasts would replace one another rather than queue. It would also pull the non-activity callers into a base class they don't extend: DatabaseManager, UseCouponWindow, MenuMainItemClick and the fragments. I keep this task to a mechanical, meaning-preserving cleanup. The helper itself gets the same fix inside it.

Other files need the same edit so the codebase is consistent: the HeadMvpActivity helper, ParkNotesFragment, SettingNewPaypwd, MyBag, MonthCardActivity, UseCouponWindow, FindPwd, SearchParkAdress, MonthCardListByCar, RegisterActivity, AdviceActivity, LoginByPwd, InputOldPayPwd, MenuMainItemClick, DatabaseManager and LockControlerNew, along with any further files that use the literal. A project-wide search for makeText calls ending in a bare 0 should find the rest. I should also check for any call that passed 1. It would need LENGTH_LONG, not LENGTH_SHORT, so that its duration doesn't change.

There is little to test at runtime, because the constant has the same value as the literal. What's worth pinning down is that a lint run no longer reports a wrong toast duration for these files. A search for makeText with a numeric third argument should also come back empty.